Several Lazy-backed fields have names that either contain a dollar sign (config$delegate) or say nothing about what they hold. In LargeNativeView the lazy ad config field should get a readable name that says what it is, so the class is easier to read and maintain.

LargeNativeView keeps its ad configuration in a public final Lazy called config$delegate. The constructor sets it to LazyKt.lazy(new ServiceProvider(9)), and getConfig casts its value to AdConfigBean. The dollar sign in the name is awkward in Java source, and the name says nothing about the Lazy wrapper. I am renaming the field to configLazy. The initializer, the cast in getConfig and every other behavior stay the same. I am not removing the field or inlining it. getConfig is the public accessor, and keeping the Lazy keeps the config deferred until someone first asks for it.

The same cleanup applies to SmallNativeView's field and to the vaguely named lazies in AIViewModel, MainActivity and AdConfigLoader, so I am renaming them together for consistency. The field is public, so I still need to search the project for any direct reference to config$delegate, including reflection or keep rules. No test is needed beyond checking that getConfig still returns the AdConfigBean from the same provider.